The keyboard managers and the input method pick keyboards, mode-key icons, key codes and shift states with bare numbers such as 0, 101, 100, 2, 4, 3 and -100. Nobody can tell which keyboard or icon is meant without tracing the code, and mixing up index spaces is easy. Replace these magic numbers with named meanings, keeping behaviour identical.

Right now, when the current keyboard is English or English Shifted, BaseKeyboardManager points the symbols keyboards back to keyboard index 0 through setPrevKbIndex and sets their mode-key icon to 3. The only hint that 3 means "English mode key" is a comment. BanglaKeyboardManager and BaseInputMethod carry the same kind of literals. There, 0, 100 and 101 are keyboard ids, while 0, 2 and 4 passed to setActiveKeyboard are keyboard types. These are two separate number spaces that happen to share values. Giving each space its own named constants keeps them apart. I will use KBDID_ENGLISH for the previous index and BaseKeyboard.ICON_MODE_EN for the icon.

The values must not change. KBDID_ENGLISH has to equal 0, and ICON_MODE_EN has to equal 3. Otherwise setModeKeyIcon implementations in subclasses probably show the wrong drawable. I still need to check each override that switches on that argument. A test should confirm that switching to symbols from English still records index 0 and shows the English mode icon.